The lock screen in front of the backup screen and its sibling lock screens are hard to maintain. Their callbacks from the shared lock activity, and the "forgot PIN" dialog they build, go through one- or two-letter names whose meaning is unclear. You cannot tell from the code which hook handles a correct entry, which handles a failed attempt, or which dialog option sets the title colour. Even the class comments point readers at those names. I want every screen and its dialog code to read in plain terms, with behaviour left exactly as it is, so future fixes do not begin with guesswork.

SpaceProtect extends AppLockActivity and overrides four hooks named i(), u(int), t(int) and x(). i() returns super.i(). u(int) starts Appbackup with a fade transition. t(int) is empty. x() builds a recovery dialog. The builder is a b_2.c_2, and its setters are w, z, x, E, A, y, B, D, v and C. It takes gravity values from a_2.b_2, is finished with u(), and gets a b_2.d_2 listener whose a() sends an email through AppUtils.sendEmail and whose b() does nothing. The only thing that tells a reader what these mean is the comments. The class comment says "A successful entry in u(int) opens it", and the one in x() points at PinShowActivity.x().

The trouble is only the names. The logic is fine. So the fix is to give the lock-activity hooks and the dialog library's builder, enums and listener real names: getPinLength, onResultReady, onAttemptFailed and onForgotPinRequested on the activity side, and ConfirmDialog, its Builder and Listener, and DialogOptions on the dialog side. Adding more comments next to the short names is the other approach the code already half uses. I don't want that, because comments drift, and the short names still leak into every caller. A method that reads as setTitleColor needs no comment.

Because these are overrides, the rename can't be local. AppLockActivity has to change its abstract or base methods, and every subclass has to follow in the same step: PinShowActivity, ChangePassword, this class, and probably others that still need a look. AppLockPatternOverLay also builds the same dialog and implements opaque interfaces, so it belongs to the same sweep. The @Override annotations help here, because any subclass I miss fails to compile and can't silently stop being called. The comments that name the old methods, here and in PinShowActivity's onCreate note, need rewording too, so the docs don't point at names that no longer exist.

Behaviour has to stay identical. The builder calls keep their order and arguments: the same title, accept, message and decline strings, not cancelable, SANS_SERIF, light_blue_500 for the title and buttons, no cancel on outside touch, centred title and message, and no divider. The extra dialog.setCanceledOnTouchOutside(false) and the transparent window background stay as they are. In this class the listener lists decline before accept, and that order doesn't matter as long as each body stays with the right callback. The email has to stay on accept and not move to decline.

To check it, the project must compile with every subclass overriding the new hook names. After that, a correct entry on this screen should open Appbackup and close the lock screen. Asking for a forgotten PIN should show a dialog that can't be dismissed by touching outside it. Accepting should trigger the email, and declining should do nothing.